ActiveJobsRepository.getActiveJobs is typed with an unclear `h_2` type and chains calls through unreadable one-letter methods (`b0`, `Q`, `i`). Nobody can tell what the stream does. It should read as the standard RxJava stream its doc comment describes, so the repository is maintainable.

Right now getActiveJobs returns `h_2<ActiveJobResponse>`, imported from `io.reactivex.h_2`. It calls `b0` with `Schedulers.io()`, then `Q` with `AndroidSchedulers.mainThread()`, then `i` with an `ErrorResponseTransformer`. The doc comment says this passes the io scheduler, then the main-thread scheduler, then the transformer, in that order. So `h_2` reads as RxJava's Observable, and the three calls match subscribeOn, observeOn and compose. I am replacing them with those standard names and importing `io.reactivex.Observable`, keeping the order and arguments the comment describes.

The risk is that `jobService.activeJobs` on JobApiService, and the call sites of getActiveJobs, still use the `h_2` type. Those probably need the same renaming, so I need to check them, along with ErrorResponseTransformer's generic signature for compose. A test should assert that getActiveJobs emits the service's response and that service errors pass through ErrorResponseTransformer. It should use trampoline schedulers in place of io and main-thread.